The license screen opens the raw license resource to show its text but never closes the stream, so each time the screen is shown a resource handle leaks. The stream should be released after reading, while the screen behaves the same as before.

In onViewCreated, the fragment calls getResources().openRawResource(R.raw.iluv_license) inline and passes the result straight to IOUtils.toString. The returned InputStream is never kept in a variable, so it can never be closed. The stream leaks every time the view is created, including on each rotation. The surrounding try swallows any exception, and the text view then keeps its layout text. I want to keep that fallback.

The simplest fix is to move the openRawResource call into a try-with-resources header. I could add a finally block or use IOUtils.closeQuietly, but that would mean hoisting the variable and doing a null check. Try-with-resources closes the stream whether toString succeeds or throws. An exception thrown by close itself is still caught by the existing catch, so the outcome does not change. This needs an import of java.io.InputStream, and the comment should say the stream is closed. A test should check that the license text still shows in textViewLicense, and ideally that the stream is closed after reading.